The About screen no longer builds against the rest of the app. Its imports point at package locations that the shared code has moved away from, such as the store, log level, string helpers and the dialog base class. Its preference lookups do not match the typed, nullable lookup of the current androidx preference library. It also still calls an input-dialog helper under an old name. The screen should compile again and behave as before: app name and version shown, optional entries hidden, stale dialogs dismissed on recreation, and messages shown as a dialog or a toast.

The About activity and its inner preference fragment still import several classes from old packages. The Store alias comes from adapter, the log level from loglevel, StringUtil from util, and the dialog base class from dialog. The shared code now uses app.* packages: BaseActivity pulls LogLevel from app.log, and the utility classes use app.util.StringUtil. I will point each import at its current home. Store becomes an alias for app.store.CurrencyStore, so the rest of the file can keep the short name. LogLevel comes from app.log and StringUtil from app.util.

The preference code calls findPreference without a type argument and uses the result directly: it sets title and summary, passes it to applyIconAndVisibility, and casts it to PreferenceScreen for the "pref_about" parent. The androidx preference library's lookup is generic and returns a nullable T, so none of these calls compile as written. I could cast at each call site, or wrap the lookup in a small helper. But the call sites are few, and giving the type argument where the call is made keeps it clear which type each key is expected to be. So each call gets findPreference<Preference>, or findPreference<PreferenceScreen> for the parent, followed by !!. The !! keeps the current behaviour: a missing key fails loudly rather than being skipped quietly. That matters for the removal path. The comment there says hidden entries must sit directly under the "pref_about" screen, and a broken XML layout should surface, not hide.

The dialog handling in onViewCreated casts the fragment it finds by lastShowedDialogTag to AppDialogBaseFragment and calls dismiss. That class is no longer where the import expects it. All the code needs is dismiss, so casting to androidx DialogFragment is enough and ties the screen to no particular app dialog base. A fragment under that tag that is not a DialogFragment would still throw a ClassCastException, just as the old cast did. I am keeping that behaviour and not widening it to a safe cast. The toast-or-dialog branch further down calls InputDialogFragment.createDialogDefaults. That helper is now exposed as createMessageDialog, which BaseFragment also calls through the Factory companion in its new showError. So I will switch to that name. The branch condition is unchanged: a toast when the activity is not resumed or the caller is off the main thread, otherwise a dialog.

In onCreate the debug log uses TAG. I will call getTAG() explicitly, the same way BaseActivity's new logDebug does, so both log through the same accessor. It probably still needs a look whether TAG resolves at all from Kotlin against the Java base class.

Other parts of the codebase move at the same time. BaseActivity swaps its disposable bag for RxJava's CompositeDisposable, takes FieldContract and LogLevel from their app.* packages, and now implements NavigationView.OnNavigationItemSelectedListener. BaseFragment gets the message-dialog fallback. This file uses none of the disposables directly. But as a BaseActivity subclass it may now have to satisfy the navigation listener, and that still needs a check when I build. Any other reference to the old Store, StringUtil or LogLevel paths in this file needs the same update.

A test should open the About screen and check that the app name title and the "versionName#code" summary are filled. It should check that the privacy-policy and pro entries are removed from "pref_about" when their flags are false, including the pro entry for an empty proVersionId, and kept when they are true. It should recreate the fragment with a saved dialog tag and confirm the dialog is dismissed. Finally, it should trigger the message path while resumed on the main thread, expecting a dialog, and while paused, expecting a toast.